The best-result helpers in GamePrefs have names that do not match the game mode they belong to. Time Rush loads its best through a "score" method and saves it through a "distance" method, and Endless does the reverse. This makes it easy to read or write the wrong mode's record. Each mode's best-result calls should say plainly which mode they serve.

In TimeRushMode, setup and onStageChanged call GamePrefs.loadBestScore(), and onEnter calls GamePrefs.saveBestDistance(tickCount). Both live in the "Time attack mode" section of GamePrefs and work on TimeAttackMode.instance.savedBest. Endless uses loadBestDistance and saveBestScore, which work on ScoreCounter.INSTANCE.savedBest. The logic is right, but the names are crossed. Swapping the names would only move the confusion, because "score" and "distance" fit neither mode well. Time Rush counts milliseconds. So I am renaming all four by mode: loadTimeRushBest and saveTimeRushBest, loadEndlessBest and saveEndlessBest.

Only the names change. The pref keys, the strict greater-than comparison and the phaseIndex rule stay as they are: 2 for a new best, 1 when tickCount + 5000 is above the saved best, and a positive tickCount as the guard. I also need to rename every caller: EndlessMode, EndlessResultScreen, TimeRushShare, TimeAttackMode.formatLabel and its comment, and the ResultsTest and AbilityUnlockTest helpers. A project-wide search should find no old names left. The tests should still check that each mode's best comes back from its own key after a load, so the two records stay separate.